Every job test that ends by saving a sheet repeats the same steps. It taps the editor's save button, types a name into the dialog, opens the cabinet, and checks that the name is listed with an eight-character print number. The copies have begun to drift, for example in how the failure message is worded. The ending should be written once so each job test stays short and all of them check the same thing.

Right now each job test repeats the same five steps. It calls Steps.click on the editor's "llbt_save" and Steps.type with the name. It takes Steps.next to reach the cabinet, pulls Steps.listed into a Map, and asserts that listed.getOrDefault(name, "") matches "[A-Z0-9]{8}". The sticker tests, split/flake, name seal, photo gray, seal sheet and senzya sheet all spell this out separately. Their failure messages differ: some print only the map, others prefix the size or layout. That duplication is the whole problem. I'd rather fold it into one helper in Steps next to listed than keep hand-copying the steps or write a local helper in each test class.

The helper takes the editor activity and the name and returns the cabinet activity. Most callers then read Steps.sheetImage from it, and the text sticker test can simply ignore the return value. Its assertion message uses the name plus the listed map. The name already includes the size or layout, so the context the callers used to add isn't lost. Steps needs a static import of assertTrue. Each test class drops its now-unused java.util.Map import. The existing job tests themselves pin the behaviour. They should still fail when a name is missing or its print number isn't eight uppercase letters or digits.